Home's rating prompt (J32) now opens over home whenever the last delivered or collected order has not been rated. Several home-flow tests trip over it. This test already closes it by hand, but only taps its back arrow and moves on without waiting for home to show again. The prompt should be dismissed the same dependable way in every test that reaches home with an unrated order.

In ScheduleOrderTest, after ReorderTest.reopenHome(), I wait up to 30 seconds for the "FeedbackFragment" tag to appear, advancing the clock with later(100). Then I tap its iv_back and go straight to the tracking widget. Nothing checks that the fragment is actually gone. Other tests (ReorderTest, OrderHistoryTest, LoyaltyRewardsTest) now meet the same prompt, and copying these two lines into each would repeat the same gap.

So I'm moving the close into a static closeRatingPrompt(HomeActivity) on RateOrderTest, the test class that owns the prompt. It keeps the same wait and tap, then also waits until the tag is gone. That needs ReorderTest.later to become public. Here the call replaces both lines. The widget waits that follow stay as they are, so they now run only once home is back on top. The test should pin down that the prompt really appears for the delivered, unrated order, and that the widget check begins only after it has closed.